The hashtag click handler reaches the selection delegate and the tag listener through short, unclear method names, so it is hard to read and disagrees with the sibling tag adapters. It should use the standard delegate setter and the listener's descriptive selection callback, with click behaviour unchanged.

On a click, HashtagClickListener reads the holder's adapter position. It then sets adapter.selectedPosition through an opaque call, c, passing only the property descriptor and the position. This redraws the old and new rows. After that it hands the captured tag and a freshly read position to tagClickListener.onPick. The neighbouring TagClickListener and TagClickHandler are moving to setValue(owner, property, value) and onItemSelected, and HashtagAdapter's delegatedProperties is becoming a real KProperty array. So this listener has to follow, or it stops matching the adapter and the listener interface.

I keep the order as it is: first the selection update, which must pass the adapter as the receiver along with delegatedProperties[0], then the listener call. I also keep reading getAdapterPosition twice instead of caching the value, so the listener sees the holder's current place. The tag stays non-null checked. Whether SelectionObserver actually has the three-argument setValue, like ObservableProperty, still needs a look. A test should click a row and check three things: the previous and new positions are redrawn, onItemSelected receives the bound tag and the current position, and the selection is updated before the callback runs.